The PIN keyboard builder still uses generic local variable names such as localLayerDrawable, localLayoutParams and localLinearLayout3. These names say nothing about what each object is. localLayerDrawable turns up in four different methods meaning four different things: a key background, a dot background, a panel background and a body background. This makes the layout code hard to read and review. I would like these locals to have names that describe their role. Nothing about the keyboard's appearance or behavior should change, so that later work on the layout is easier.

The class builds the whole PIN keyboard in code. Several drawable factory methods each assemble an array of gradient drawables `ld`, wrap it in a LayerDrawable, set layer insets and return it or apply it. In every case the result is called localLayerDrawable, whether it is a key background, the background behind the dot ImageView, the top panel background or createBodyBackground's result. In the layout method the main layout's params are localLayoutParams. The vertical container that holds the four rows of digit buttons in the non-landscape branch is localLinearLayout3, sitting next to rows already named keyboardLayout3 through keyboardLayout6.

These are not bugs. The names just carry no meaning. The trailing "3" on localLinearLayout3 is especially confusing, because it looks like it belongs to the keyboardLayoutN series but is actually the parent of those rows. Someone reading the insets such as setLayerInset(2, 2, 4, 2, 3) has to scroll up to the method signature to work out which visual piece is being tuned.

So I will rename each local after what it represents. The key drawable becomes keyDrawable, the dot ImageView's background becomes dotBackground, and the panel and body drawables become panelBackground and bodyBackground. mainLayout's params become mainLayoutParams, and the rows container becomes keyboardLayout. keyboardLayout does not clash with keyboardLayout3..6, which are distinct identifiers. I considered also renaming the numbered rows, or pulling the repeated LayerDrawable setup into a shared helper, since the methods clearly repeat a pattern. But the insets and the number of layers differ per method. A helper would also change structure rather than just readability. I am keeping this to a pure rename so it is trivially reviewable, and leaving refactors for separate work.

The edge cases are purely mechanical. Every use of a renamed local must be updated: the setLayerInset calls, the return or setBackgroundDrawable call, and in the layout method the setLayoutParams, setOrientation, setBackgroundDrawable, setPadding, the four addView calls for the rows and the final mainLayout.addView. A missed reference would fail to compile rather than misbehave, because the old names disappear. The new names must not shadow fields or other locals in the same scope. mainLayout and llLayoutParams already exist, and mainLayoutParams and keyboardLayout are new, so that needs a quick check against the class's fields. setBackgroundDrawable stays as it is. Swapping it for setBackground is a separate API-level question.

Nothing outside these method bodies should need to change. All the renamed identifiers are method locals, so no callers, signatures or public surface are affected. The numeric values, including the inset values and the keyboard dimensions computed from padding and dpToPx, stay exactly as they are.

For testing, behavior must be identical. The useful check is that the project compiles and the keyboard renders as before in both portrait and landscape. Portrait should have the same key, dot, panel and body backgrounds, and the four rows in order: 1-2-3, 4-5-6, 7-8-9, then confirm, 0 and delete. If there are UI or screenshot tests for this view, they should pass unchanged. A test asserting that the layers of the returned LayerDrawable keep their insets would pin down that no values moved during the rename.